The class that manages the nine number-key shortcuts ('1' to '9') is called OtherClass. The name says nothing about its job. Readers of BrowserTab, BrowserScreen, Resources and the tests cannot tell that calls like OtherClass.findIndex or OtherClass.getInstance().bindKey are about page shortcut keys without opening the class. The class should get a name that describes what it does, and every caller and test should use that name. Behaviour must stay exactly as it is: binding, unbinding, the shortcut list, painting, and clearing stored data.

The class holds the keys table. It has SLOTS set to 9, the row types TYPE_PAGE and TYPE_EMPTY, and a lazily created singleton. Its static helpers are findIndex, slotOfKey, paintShortcut and openShortcut. Its instance methods include bindKey, getType, getName, getUrl, select, open, paintRow, buildPage, showPicker and clear. The class comment already says what it is: the shortcut list page and the home page key strip. Only the identifier OtherClass hides that. Nothing here is broken at runtime. The cost is in reading the code: every call site must be decoded, for example the title lookup in BrowserTab.getTitle or the record types 53 and 54 in the paint and select switches.

I will rename the class to ShortcutKeys. It matches the class comment, the BrowserScreen actions (ACTION_SHORTCUTS, ACTION_SHORTCUT_LIST, ACTION_OPEN_SHORTCUT) and the "ext:shortcuts" page URL. I considered adding a well-named wrapper or subclass and leaving OtherClass in place. I rejected that. The constructor is private and the state is a single static instance, so a second type would only add indirection and two names for one thing. A plain rename keeps one class and one singleton.

Inside the class, the name appears in the declaration, the private constructor, the static instance field, getInstance, reload, and the local variables in findIndex and paintShortcut. All of these must change together. Outside it, the callers I know of are these: BrowserTab, for bind and unbind commands, paint and select cases 53 and 54, the flag-16 open, the context menu for a type-54 row, and getTitle. BrowserScreen uses it for the picker, buildPage and select. Resources.clearData clears the table when kinds[7] is set. ScreenTest and this StorageTest class also use it. Other files probably reference it too, so I will search the whole project for the old identifier rather than trust this list.

The edge cases are about behaviour staying identical, not new logic. The bindKey return codes must mean the same thing: -2 for internal pages, -1 when all keys are taken, 0 on success. The RMS-backed table must still reload through NaviManager.init and through reload(). The singleton must stay a single instance. The test teardown calls Resources.load() and then the reload method to restore first-start settings for other test classes, and that order must stay.

In StorageTest, the changes are mechanical. The teardown helper calls the renamed reload. The bind/unbind UI test waits on findIndex becoming 0 and then -1. The menu test expects slot 2. The two unit tests check persistence across NaviManager.init, the getUrl result for slotOfKey('1'), refusal for "ext:bmk", and a full table after SLOTS bindings. They also check that clearing with kinds[7] returns every slot to TYPE_EMPTY.

No new test is needed. The existing tests already pin down the contract: the first free key is index 0 and its title starts with "1 ", unbinding frees the key and a second unbind is a no-op, and clearing empties RMS too. If the suite compiles and passes under the new name with the same assertions, the rename has changed nothing observable.